The floating ball is not drawn at the size its layout declares. Rows in the user center it opens, such as the binding-info label, may also wrap or cut off their text. I want the ball shown at its designed size, 48dp wide. I want those labels kept on one line, and I want the float-view test to catch either regression, with text measured the way a real device draws it.

Today TwFloatView inflates tw_float_ball with a null parent. That drops the root's layout params. The PopupWindow is then built with WRAP_CONTENT in both directions, so the ball's size comes from its content and not from the dimensions in the layout. The fix is to inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps its layout params, and then size the PopupWindow from floatBall.getLayoutParams().width and height. I could instead hardcode a dp size in code, but then the layout would no longer be the single source of the ball's size. In the test I wait for floatBall() to be non-null after loginAsGuest, and then check that its width equals 48dp converted with the display density and rounded.

Under Robolectric's default graphics, text measurement does not match real drawing, so a label that overflows can still look fine in a test. I annotate FloatViewTest with GraphicsMode NATIVE so text is measured as drawn. After tapping rel_user and waiting for twUserCenterDialog, I assert that usercenter_bdxx_tv has a line count of 1. If a row label now wraps under real measurement, the layout probably needs a look too. Native mode may slow the test or change other measurements, so the existing assertions about the ball and menu visibility need to keep holding.